The update-dialog code in this module carries small bits of clutter: redundant imports of the module's own R class, an implicit `it` parameter name in a click handler, an unclear listener class name, and hard-coded buffer sizes. Tidy these without changing how clicks, downloads or installs behave.

ButtonClickHandler lives in the same package as the generated R class, so the explicit `app.update.ui.R` import is redundant, and I can drop it. Its `onClick` takes a parameter named `it`, which reads like a lambda's implicit parameter rather than a declared one. I rename it to `view` and update both uses: the `when (view.id)` switch and `view.context.startActivity(intent)` in the download-page branch. The handler is passed as `buttonClickListener::onClick`, a bound reference, so the parameter name doesn't matter to callers. Behaviour is unchanged.

The same cleanup reaches other files. Function1ClickListener becomes LambdaClickListener, and every call site in UpdateDialog has to follow. MessageHandlerCallback drops its own R import and the needless `?.` on the dialog's context. UpdateDialog's md5 check uses `isNotEmpty()` in place of `isNullOrEmpty()`. The 8192 buffers become DEFAULT_BUFFER_SIZE. A quick check should confirm that each button still opens the app, the download page, or retries.